Tapping cancel on the photo upload window only closes the window. If the upload is already on its way, it still reaches the server and the photo gets posted anyway. Cancelling while an upload is in progress should stop it, so that nothing is posted.

Today UploadPhotoRequest builds its OkHttp Call as a local inside enqueue and hands it straight to the client, so nothing keeps a reference. UploadPhotoWindow also creates the request as a local in uploadPhoto. When cancel_upload is clicked, the window just calls dismiss(). The in-flight request keeps going, and the server records the post. The weak-reference handler stops the closed window from being touched, but it cannot stop the upload itself. The fix is to keep the Call as a field on the request and keep the request as a field on the window. Then cancel can call a new Cancel method before dismissing. Cancel checks for null and isCanceled, so it does nothing if no call was ever enqueued. OkHttp then reports the cancel through onFailure, which goes to the handler like any other failure. Because the window is already dismissed, that message should probably be harmless, but it is worth a look.

One edge case: the window's request field is null if cancel is tapped before uploadPhoto ever ran. In that case request.Cancel() would throw, so I need to check whether the cancel button can be reached before an upload starts. The test should hold the upload request in an interceptor until cancel is tapped, then let it proceed. It should wait for the interceptor to finish and then assert that the server's post count has not grown.